The kindness page's test only checks that a thanks row shows the patient name and message. It never checks the line telling the doctor what gift the patient sent and what it is worth. That line should read like "送来价值0.50元的锦旗", with the amount in yuan, and the test should hold it to that.

Today job50_kindnessBannersAndShowOff opens KindlyFeelingsActivity with no doctor and asserts of the list text only that it holds "晴天" and "感谢张医生耐心解答！". Nothing checks the gift sentence, so a wrong or missing amount would pass. The stub's gift list lives in more().gifts. I set the seed's flag, the gift with id 951, to money 50 before the page opens. Then I expect "送来价值0.50元的锦旗". That pins two things: that money is probably stored in fen and shown divided by 100, and that it is formatted with two decimals.

A value like 50 is a good edge case because it catches integer division and a missing leading zero, where a round number would not. Filtering by id, not by position, keeps the test stable if the seed order changes. The mutation happens before startActivity so the first load sees it. Whether the rendering code builds this sentence correctly still needs a look, and that code may need adjusting.